The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. For example, the server change dialog binding uses `R.id_2.btnDialogCancel` and `R.id_2.et_company_code`. What `id_2` is and where it comes from is unclear, and these references should resolve against the normal generated id class. This matters for the server change dialog, the alert and call dialogs, the pager item and other layouts. Each of them must bind to the ids declared in its layout, or it fails to inflate or to compile.

Each binding's `bind` method walks through its required child views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out of the block, so `id` still names the first view that is missing. The logic is sound. The problem is that every id is read from `R.id_2`, for example `R.id_2.et_server`, `R.id_2.ll_title` and `R.id_2.tv_reset_btn`. The ids come from the layout XML, and those are normally reached through `R.id`. I'm not sure `id_2` is a real resource class at all, and I'd rather not rely on one.

The fix I want is the narrowest one: change each qualifier from `R.id_2` to `R.id` and keep the order of lookups, the break-on-null flow and the field names as they are. The underscore id names such as `et_company_code` and `et_folder` stay as they are, because they must match the layout. Another option would be to add an alias class called `id_2`, but that would only hide the problem.

The same change has to go into every binding class, including AlertDuplicateEntry, CallDialog, AlertVerifyMobileEmail, AlertForgotPassword, ItemPager, DialogListItemCustom and CustomOptionsLayoutWithCheckbox, and any others that still use `id_2`. I'll search the project for leftover references. A test should inflate each layout and check that `bind` succeeds. It should also remove one required view and check that the error names the expected missing id.